Opening the settings screen with an alarm already saved should only show that alarm as checked. It should not play its sound. The user hears an alarm only when they pick one on purpose. The test for the alarm radio group should pin down that marking the stored choice stays silent.

The settings test sets the "alarma" preference to "7", starts Setari, and checks that alarm7 is the selected button in RadioGroup02. It then clicks each button in turn to check that each plays its own raw sound. What it never checks is whether restoring the stored choice starts playback. Probably the code that marks the saved button checked goes through the same listener a user click uses, so a sound plays on open. The fix needs a look at how Setari applies the saved value. It should either set the check before the listener is attached or skip playback when the change comes from code, so that the clicks made later still play.

The cheapest check is that setari.mediaPlayer is still null right after start and before any click. For that, the field has to be reachable from the test, which needs a look. The alarm7 assertion and the click loop stay as they are, so the per-button sounds are still covered. The comment on the test is reworded to say the stored choice is shown silently.